The view helpers offer two ways to take a view off screen, `gone()` and `hide()`, and the offers success screen still calls `gone()` everywhere. We want this screen to use `hide()` alone, and the `gone()` import should go with it. Two helpers for the same job cause drift, make call sites inconsistent, and block retiring the older one. What users see must not change: each account type still shows only its own banner, the intro animation and tick behave as now, and the transfer and home buttons still switch on the same state.

This fragment picks one banner per account type. `showCmaBanner`, `showSavingsBanner`, `showBosBanner`, `showTransactionBanner`, `showOffsetBanner`, `showTermDepositBanner` and `showDefaultBanner` each call `show()` on one image (or run the lottie intro, or show `imgTick`) and call `gone()` on most of the others. The button block does the same on `uiState.isShowTransferButton`. With the flag set, `btnTransfer` and `btnHomeSecondary` are shown and `btnHomePrimary` is removed. Without it, the reverse. The file already imports `hide`, `show`, `fadeOut` and `setVisibleIf`-style helpers from the view package. So `gone()` is the one helper here that duplicates another.

The need is consistency rather than a defect on this screen. The project is probably converging on `hide()` as the single helper for taking a view out of the layout, and this fragment is one of the remaining callers of `gone()`. Once every call site here uses `hide()`, the `au.com.valrevan.view.gone` import becomes unused and can be dropped. That probably clears the way for the helper itself to be removed elsewhere.

The main risk is semantics. Before I swap the calls, I need to check that `hide()` resolves to the same visibility as `gone()`, most likely `View.GONE`, and not `View.INVISIBLE`. If it turns out to mean invisible, the banner area would keep reserving space for every hidden image. The header would grow, and the layout padding that `setLayoutPadding` adjusts could shift. If the two helpers differ, I would have to either fix the helper or stop and rethink. A mechanical rename would then change what users see. I also want to confirm that `hide()` has no side effects such as an animation, because `showSavingsBanner` depends on its early return to keep the lottie intro from restarting each time `showAccountState` runs. An animated hide on the sibling images could interfere with that.

I could wrap these repeated blocks in a helper that takes the banner to show and hides the rest. The code clearly invites that, since every `show…Banner` function is mostly the same list. But that is a structural change with its own risk, and it would mix behaviour review into what should be a plain substitution. I keep the function bodies as they are and change only the helper called. The `show()` calls, the `setImageResource` calls and the `setVisibleIf` on `layoutNotifications` stay untouched. The current order of calls within each function also stays the same. The duplication is worth a separate look later.

Other screens probably still call `gone()`, so the same substitution is likely needed in those files before the helper can be deleted. I should search the project for remaining usages rather than assume this file was the last. If the helper is removed in the same effort, any file I miss will fail to compile, which at least makes leftovers easy to find.

For tests, I want a check per account type that exactly the expected banner view ends up visible and every sibling ends up with the same visibility constant as before, rather than just "not visible". That would catch an INVISIBLE-versus-GONE mismatch. A second check should call the savings path twice and confirm the lottie intro does not restart. A third should flip `isShowTransferButton` both ways and assert which of `btnTransfer`, `btnHomeSecondary` and `btnHomePrimary` is shown.